The forgot-password and register view models get their API client through an unclear helper, g_2.c(ApiService.class), imported from androidx.appcompat.widget. They also use Rx types from rx, threading and ui packages. They should use the same ApiService instance and the standard RxJava 2 and RxAndroid types as the account login screen, so all account flows share one setup.

The final reset step in ForgetPasswordSetNewPasswordViewModel builds a ForgetPasswordSetPasswordRequest. It then calls g_2.c(ApiService.class).setPassword(request), runs the call through HttpResultTransformer.handle_result(), subscribes and unsubscribes on RxSchedulers.io, and observes on AndroidSchedulers.mainThread(). g_2 is an unclear name in a UI widget package, and the scheduler types come from rx and ui packages. The new LoginByAccountViewModel already works on io.reactivex types and exposes a static apiService(). Using that accessor here gives every account screen one source for the client without copying a lookup into each view model.

For this file I take the client from LoginByAccountViewModel.apiService(), switch Scheduler and AndroidSchedulers to the io.reactivex ones, and import RxSchedulers from schedulers. The io-then-main-thread scheduling and the transformer stay the same. ForgetPasswordViewModel, ForgetPasswordInputAnswerViewModel and RegisterAccountViewModel need the same change, and RegisterAccountViewModel also moves Observable2.zip to Observable.zip. I still need to check that RxSchedulers.io is an io.reactivex Scheduler and that the observers implement io.reactivex.Observer. A test should confirm setPassword still reaches its observer on the main thread.